Comparing two goods items with equals can throw when either item's price string is missing or is not a number, because subclasses parse the price on every call. Equality should never throw. Two items whose prices cannot be read should count as equal on price, and one readable price against one unreadable price should not match. Items that are equal must also produce the same hash code, so they behave correctly in hash-based collections.

Right now the nested GoodsItem's equals compares getPrice() on both sides with an exact double comparison. The existing comment says subclasses parse the price string on each call, so a null or non-numeric string makes equals throw, probably a NumberFormatException or NullPointerException. The class also overrides equals without a matching hashCode, which breaks the equals/hashCode contract.

I'll catch those two exceptions in a small helper that returns null when parsing fails. The price check then goes like this: two nulls match, a single null is a mismatch, and two numbers are compared with exact double equality, the same as now. I won't touch the subclasses' parsing, because other code probably relies on getPrice throwing. For hashCode I'll use only the goods id, treating null as 0, and the sort number. Both of those are checked in equals, so equal objects hash the same. I'll leave the price out so parsing can't throw there. Tests should cover: both prices unparsable gives equal, one unparsable gives not equal, equal numeric prices give equal, and equal items give equal hash codes.